Each custom view (NavigationItem, DiyView, ScaledImageView, CustomButton, CustomShapeImageView) pulls its styleable attribute array straight from the generated R class. The attribute sets from attrs.xml should be reachable from one shared place, so views stop reaching into R.styleable on their own and the sets are easy to find.

Right now NavigationItem.initAttrs calls obtainStyledAttributes with R.styleable.NavigationItem and then reads values by bare index, starting with iconResource at index 0. The other custom views do the same thing with their own R.styleable arrays. No single place says which attribute sets the app's views depend on. Each view also reads by index, and that only works if the order matches attrs.xml, yet only comments scattered inside individual views, such as NavigationItem.initAttrs, record that.

I'll add a small final holder class in the unnamed package. Its fields alias the R.styleable arrays, and its comment records that reads follow the attrs.xml order. Each view then points at the holder. The holder is a plain alias of R, so the index-based reads inside each try block behave the same as before. Redefining the arrays by hand would risk drifting from the generated ids, so I won't do that. All five views move over together, and CustomShapeImageView also needs its imports fixed. A test should inflate each view with attributes and confirm the values it reads, such as NavigationItem's icon, match what the XML set.